MonthActivity, which lists the months for a main category and supports swipe-to-refresh, is built on an opaque base class and calls one-letter methods (t, q, o, l, n, s). Nobody can tell from reading it which toolbar, action-bar, fragment-manager or up-navigation behaviour it relies on. It should use the standard AndroidX activity and action-bar API, the same way the other activity screens are moving. Toolbar setup, the home/up button, the chart dialog and back navigation must keep working as they do now.

Today MonthActivity extends q_2 and imports b_2 from the f package. In onCreate it passes the toolbar to t(), takes a b_2 from q(), and calls o(), l() and n(true) on it, but only if it is not null. The chart menu item opens ScoreDialogFragment through n(). Up navigation is an override named s() that calls onBackPressed() and returns true. These names are unclear on their own. From how they are called, I read them as the AppCompatActivity hooks: setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. The ActionBar calls are probably setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm making the same swap that MainActivity, ResultActivity and the topic screens are getting, so the base class and calls match across them. A thin adapter over q_2 would keep the opaque layer, so I'm not doing that. The override matters most. If the method keeps the name s() once the superclass is AppCompatActivity, it overrides nothing and the up arrow stops calling onBackPressed(). It has to become onSupportNavigateUp(), still final and still returning true. The null check on the action bar stays, because getSupportActionBar() can return null.

ActionListener also needs a new import: it now comes from app.callbacks, where the other screens already take it. What else in the project depends on the f package still needs a look. A test should check three things: the toolbar is the support action bar with the home-as-up button shown, tapping up finishes the activity, and the chart menu item opens the dialog tagged "ChartDialog".